The grid-cell drawing class is hard to follow because its names mislead. Its constructor calls the first two arguments width and height and the last two cellHeight and cellWidth, yet the game builds it with 4, 15 and the screen width and height. It also reaches into the game canvas through views named effectView and panelView, and those are being renamed to match what they actually hold: the battle view and the NPC view. The class needs to match the new names and describe its arguments honestly. Drawing behaviour must stay exactly as it is.

The grid cell today takes four ints and hands them straight to CellBase in the same order. The parameter names do not fit the call site. The game canvas constructs it with 4, 15, screenWidth and screenHeight, which puts the screen width into a parameter called cellHeight and the screen height into one called cellWidth. The first two are small counts, so they read as a column and row count rather than pixel sizes. I'm renaming them to columns, rows, areaWidth and areaHeight, and passing them to super in the same order. Nothing changes at runtime because only the names move, not the positions. I should still check CellBase's own parameter names so the two classes describe the arguments the same way. It probably deserves the same treatment if it uses the old misleading names.

The other reason to touch this file is the canvas field renames. effectView becomes battleView and panelView becomes npcView, since those fields hold a BattleScreen and a MoveController. Elsewhere, ActionHandler already reads activeUnit, target and actionType from the battle view. This file reaches both views directly from its draw switch, so it won't compile until it follows the rename. In the type 4 branch, it calls drawDamageText on the battle view with the cell value. The shadow branch asks the NPC view whether the item exists and is not locked, then reads its kind, col, row, offsets and width, calls markDrawn, and fills a dark ellipse after resetting the clip to 240x320.

I'm keeping this a pure rename rather than also tidying the shadow branch. The repeated getKind calls could be pulled into a local, and the two ellipse cases could share more code, but that would mix a behaviour-neutral rename with restructuring. The two cases also differ in a few ways: the x nudge of -2, the +20 y offset for kind 168, width + 2 versus width + 4, and height 10 versus 15. Every condition and constant stays as it is. That covers kind 168 on its own, the 151..164 range, and 190 and 17.

Other files need the same treatment, including every reader of musicBox, hudView, panelView and effectView on the canvas. A compile of the whole project is the main check. A test should confirm the grid is still built with the same four values in the same order. It should also confirm that a type 4 cell still draws the damage text, and that shadows under NPC items of kind 168 and of the listed kinds land at the same coordinates as before.